ContentUpdateLambda, along with several other composable lambda classes, casts its composer argument to a type named runtime.Composer. That type does not match the Compose runtime Composer, so the code is wrong. It should use the real androidx.compose.runtime Composer type consistently across these classes.

Right now invoke in ContentUpdateLambda casts composerArg to runtime.Composer, a fully qualified name that is unclear and probably does not resolve to anything in the Compose runtime. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so the composer it passes around is probably meant to be androidx.compose.runtime.Composer. The same bad cast shows up in AvatarComposable, ActionButtonComposable, TextLabelComposable, HomeHeaderFooterComposable, HeroContent, WalletCardContent and the other lambda bodies, so I will fix it the same way in each one.

The fix is to import androidx.compose.runtime.Composer and cast to the plain Composer name, not to write the long package name inline. That matches how RecomposeScopeImplKt is already imported. Files like MainContentLambda, TransferListContent and AddNetworkFormContent get only the cast change, so I still need to check that Composer is already imported there. The switch on kind and the unboxing of changedArg stay as they are. A compile check across these classes, plus a composition test running each lambda through a real Composer, should show that the cast succeeds.